On the team table screen, the loading spinner never goes away if the week-updates request or the standings request fails. The user is left looking at an endless loading indicator with no sign that anything went wrong. The spinner should disappear whenever either request ends in an error, just as it does when standings load successfully. Separately, the observers for these requests should be tied to the fragment's view so they stop firing once the view is gone.

Right now `TeamTableFragment` makes `loadingView` visible up front. It observes `viewModel.predicts`, and only when that succeeds does it register an observer on `viewModel.standings`. The loading view is hidden only on the standings SUCCESS path. Both `Status.ERROR` branches are empty, so a failure in either request leaves the spinner showing forever. The comment above the visibility line even describes this behaviour. The fix is to set `loadingView` to `View.GONE` in each ERROR branch and to update the comment to match. I'm not adding an error message or retry here. That would be a larger UI decision, and hiding the spinner is what unblocks the screen.

Both observers are currently registered with `this`, the fragment itself. In a fragment that outlives its view, that can leave observers writing to a stale binding. Because the standings observer is registered inside the predicts callback, a recreated view could also end up with duplicate standings observers stacking up. Switching both to `viewLifecycleOwner` scopes them to the view. A null resource still throws in the standings observer, and I'm leaving that alone. A test should check that the loading view is GONE after a predicts ERROR, after a predicts SUCCESS followed by a standings ERROR, and after a standings SUCCESS. It should also check that the spinner is visible while both requests are still loading.